Parsed message parameters go by the name CommandSet in RemoteController's distance-unit handling. Other code reads the same kind of key/value data through its own response type and field enum. We want one consistently named parameter type with a single key enum, so message data is read the same way everywhere.

Right now handleDistanceUnit in RemoteController takes message.getParameters() as a CommandSet and reads the unit with CommandSet.Key.UN. If the unit is null, it returns early. The tuner's FrequencyRange does the same kind of lookup through a separate Response/ResponseField pair. The CommandSet name says nothing about what it holds: it is the parameters of a received message. Renaming it to MessageParameters matches getParameters() and lets FrequencyRange switch over to get(Key.FS) too, so one type and one Key enum cover both. I'm not adding a wrapper or alias for the old name, because a full rename keeps one vocabulary.

In this file only the import and the two references in handleDistanceUnit change. The null check and the early return stay as they are. Every other user of CommandSet, and Message.getParameters() itself, probably needs the same update, which I still need to look at. A test should check that a message carrying UN still produces the same unit, and that a missing UN is still ignored.